The shared helpers for parsing numbers, formatting engineering values, stepping through E-series values and closing the keyboard have been consolidated, and the other calculator screens already use the new versions. The time-constant comparison screen still calls the old helpers. It should use the same shared parsing, formatting, series stepping and post-click keyboard handling as its sibling screens, so that values are read, shown and snapped the same way everywhere. Its behaviour should stay otherwise unchanged: unparsable input still counts as zero.

This fragment still depends on the old helper surface. `formatValue` and `formatResistance` go through `EngValueUtils.capacitanceToString` and `resistanceToString`. `getTimeConstant` parses with `AppUtil.parseDouble(..., 0.0)`. `onClick` finishes with `AppUtil.afterClick(n())`. `nearestESeriesValue` asks `ESeriesCalculator.upperValue` for the value above `lower`. The neighbouring fragments now use `NumberParser.parseDoubleOrDefault` and the `formatResistance`/`formatCapacitance(value, true, digits)` formatters, so this screen has to follow them.

I'm mapping each call directly and not inventing local wrappers. Parsing becomes `NumberParser.parseDoubleOrDefault` with the same 0.0 default, so the "unparsable counts as 0.0" comment still holds. Formatting becomes `formatCapacitance`/`formatResistance` with `true, 2`, the same arguments the frequency comparison list uses for its rows; the title strings elsewhere use 3. I still need to check that the output matches what users saw before. The click handler calls `AppUtil.hideKeyboard`, which seems to be what `afterClick` did.

The series change deserves care. `lower` is already a series value, and `upperValue` called on a series value probably returns that same value, which would make `upper == lower` and the comparison pointless. `nextValue` should give the strictly next step up. The `EngValueUtils` import in this file probably also needs to point at the relocated package, the way the other fragments' imports do. Tests should check that `nearestESeriesValue` returns an exact series value unchanged, picks the closer neighbour for an in-between value, and resolves a tie to the lower one (`diffLower <= diffUpper`). They should also check that `getTimeConstant` yields 0 for empty or garbage input and applies `unitScales` otherwise.